Several adapters use meaningless local and parameter names such as params2, param1, i, z, viewA, textView2 and decimalFormat2. This makes the binding and layout code hard to read and review. In DetailTripAdapter, the cast layout params used to size the seal tip are called params2, and the first parameter of toggleTitleExpand is called param1. These names should describe what the values hold. Behaviour, public signatures and call sites must stay exactly as they are.

In DetailTripAdapter the seal-tip block reads the LinearLayout's layout params into params and then casts them to RelativeLayout.LayoutParams under the name params2. It sets the height to 7, 55 or 110 dp depending on gate, seat and station info and on mTrainInfoLength against width. It then passes the original params object back to setLayoutParams. Calling the cast copy relativeParams makes clear that it is the same object as params, seen through the RelativeLayout type. That is also why setting its height and then passing params still works. I keep both variables rather than folding them into one, so the rename leaves the cast, and the dependence on a RelativeLayout parent noted in the comment, exactly as it is.

toggleTitleExpand takes param1 as an Object and casts it to DetailListTitleEntity to check isExpanded. I call it item, since it is the clicked list item. Parameter names in Java do not change the signature, so callers need no changes. It still needs a look whether anything relies on the name, such as reflection, but that is unlikely. The adapterView.getClass() null-check idiom stays as it is. This task is only about naming, so I won't mix in any change to that behaviour.

The same naming cleanup applies to the sibling adapters I'm touching. In TransportPreferenceAdapter that means editIndex, highlightTint and normalTint, plus maxText and minText. In SharingBillWindUpPersonAdapter it means contentParams, iconParams and nameParams, and in SmartCreateNeatenNewAdapter routeVisible, routeLoading and deleteIcon. Each rename must stay inside its own scope and must not shadow a field unless it assigns through this. No new tests are needed; the existing build and adapter behaviour should stay the same. A quick check is that the seal heights and the title expand and collapse rotation are unchanged.